With more than one saved address, the waste-reminder settings screen loses track of which address it is for. It takes its postcode and house number from whichever saved address row the database returns last, not from the address the user opened, so reminders can be set for the wrong address. Saving the settings also deletes the address itself, so it drops out of the saved addresses. The text on the day and type toggles is not shown in black either. Reminders should always apply to the opened address, saving should keep that address, and toggle text should be black.

The screen walks a cursor over pushlocaties rows. Every row whose bak column (column 5) contains "main" overwrites postcodepush and huisnummer from columns 2 and 1, so the last main row read decides the address. That was fine with one address. Now each address gets its own main row, and stap2 receives that row's id and hands it on to this screen. With two or more addresses, the loop picks whichever main row happens to come last, not the one the user chose. I will keep the "main" check and also require that column 0 equals the id passed in. Only the matching row then sets the address. I am not changing the query itself, and with the id check its ordering no longer matters.

Saving has a related problem. The delete clears every afval row for the postcode and street before the new reminder rows are written. The main row has that same postcode, street and type, so it is deleted too. After one save the address has no main row, so it is gone from the saved addresses and its id is stale the next time. I could re-insert the main row after the delete, but that would give it a new id and break the id that stap2 passes along. Excluding bak='main' from the delete keeps the row and its id, and the reminder rows are still replaced. One thing to check: SQL treats NULL<>'main' as not true. A row with a NULL bak would therefore survive the delete. The rows this screen writes probably always have a bak code set, but that needs a look.

The toggles call setTextColor with android.R.color.black. That is a resource id, not a colour value, and setTextColor reads its int argument as ARGB. The text therefore comes out in some arbitrary colour. Color.BLACK is the value that method expects. I will use it for every toggle and toggle2 in the file, in the address-dependent branch, the address-independent branch, and the fallback at the bottom.

Other parts already fit this approach. The loader reuses an existing main row for the same postcode and straat, or inserts one, and passes its id onward. Keeping the main row alive when saving is what makes that reuse work. This file needs the Color import if it does not already have it. Matching on "main" with contains stays as it was. I will leave it, although an exact comparison would be stricter.

A test should save two addresses, open the second one, and check that its reminders are stored with the second address's postcode and house number. It should then save again and check three things: the main row still exists with the same id, the old reminder rows were replaced rather than duplicated, and the other address's rows are untouched. It should also check that a toggle's current text colour is Color.BLACK.